MainActivity still sends its startup cache maintenance through the old storage helper. That covers pruning files older than the configured number of days and warning when cached data passes the configured size. The storage code is being reorganised, so this cleanup and size check need to keep working against the reorganised cache code.

In MainActivity, a background block reads the preferences. If pref_clear_old is not "0", it turns the value into milliseconds with 1000*60*60*24*days, where days is a long, and calls StorageHandler.deleteOldFiles. If pref_warn_size is not "0", it compares StorageHandler.getTotalBytes() against the byte limit and shows an AlertDialog on the UI thread. Other code is moving off StorageHandler. SubredditDownloader now logs through android.util.Log rather than StorageHandler.log, so StorageHandler is probably being split up or retired. The cache-file operations should then live in CacheHandler.

I keep the change to swapping the receiver and leave the arithmetic, the thresholds and the dialog alone. That way behaviour stays identical, and I avoid folding this into a wider rework of the preference handling. I still need to confirm that CacheHandler exposes deleteOldFiles(long) and getTotalBytes() with the same units and meaning, and that no other callers still reference StorageHandler. A test should check that files older than the configured days are removed and that the warning shows only when the total exceeds the limit.